When the grammar rule list fails to load, the error screen's Retry does not bring the rules back after the server recovers. The list should load and show normally on retry, so a learner who hit a temporary failure is not stuck on the error screen.

Right now a failed loadGrammarRules leaves GrammarViewModel holding the error, and retry() probably either re-runs the wrong thing or keeps the stale failure, so referenceState never gets the rules. The fix belongs in the view model: retry() should re-issue the rule-list request, clear the error, and let a fresh success overwrite the state. That is better than making the screen call loadGrammarRules again itself, because retry() is already the single entry point the error view uses. I also need to check that retry() still picks the right request when the failure came from loading a rule's detail and not the list.

The test should pin this down without timing guesses. A mock API answers BadRequest first, and I flip the status to OK before calling retry(). I wait by joining the children of viewModelScope's job after each call, then assert that referenceState holds exactly the rule "r0". The companion test for the practice start flips the status the same way but waits on uiState before joining the children once at the end, and the game double-tap test only waits on uiState.